Turning the cart into an order while the network is down is a path nobody checks. The buyer taps "生成订单" and confirms, and the request fails. The screen must then tell the buyer "您的网络不佳，请检查连接是否正常" and must not leave its loading dialog up. If the dialog stays, the screen stays blocked and the buyer cannot retry or leave. I want this outcome pinned, including the case where the failure comes back before the dialog has even appeared, so that a later change cannot quietly break it.

The existing tests in PurchaseordersMallTest run against a working backend. They check rows, names and amounts on the order pages, and nothing covers the order request itself failing. The flow I need is this. A seller and a linked customer exist. The buyer logs in with a supplier record, and the buyer's account is connected to the seller's with that supplier attached, the same way PursellInfoActivity does it. I can send that writeaccconnect call directly with HttpUtils.post and the signature from SingatureUtil, instead of driving that screen. Then an order goes into the cart, the mall screen opens, and the cart page has its row. I call Backend.waitForTasks first so that no earlier load is still running when the network goes away.

For the outage, I want a failure that is fast and certain, not a timeout. So I open a ServerSocket on port 0, close it, and point the app at that port through the Constants.SERVER_SETTING property and Constants.setEnvironment(1). The connection is then refused straight away. That fast refusal is also the edge case I care most about. The failure can come back before the screen has shown its loading dialog. If the dismiss runs before the show, the dialog would stay up for good, so the test should exercise that ordering and not avoid it.

The request probably runs on a plain background thread rather than something Backend.waitForTasks knows about. So I take a snapshot of the live threads before clicking the confirm button (button1 on the latest dialog). After the click I join every new thread, with a bound of 10000 ms each, so the test cannot hang. The redirect to the dead port has to be undone whatever happens, or the later tests in the suite would inherit a broken server. I put Backend.get() in a finally block to restore it, but I still need to check that it really resets the environment and does not just fetch a handle.

The test should pin down two things afterwards. First, the network-failure toast "您的网络不佳，请检查连接是否正常" appears. Second, the latest dialog is no longer showing, with a message saying the loading dialog stayed if it fails. Before the outage, I also assert that the button reads "生成订单", so I know I am on the right control. Only the test is new, so if it fails I will have to look at how the order screen shows and dismisses its dialog around the failed request.